The hospital locator fragment no longer compiles against the current shared libraries. It still imports the old language helper and the old BusHelper and Views locations. It should build again and keep localising its layout and injecting its views as it does now.

In onCreateView, HospitalLocatorFragment calls Views.inject(this, view) before initialViewSearch is used, then passes the root view to LanguageHelper.localise. The locator module is moving to a new library layout. LanguageHelper becomes LocalisationHelper in the same storm.language.lib.helper package. Views moves to com.garmerex.lib, and BusHelper moves to com.garmerex.lib.helper. The sibling locator classes are being repointed the same way. This fragment still uses the old names, so it breaks the build.

The fix is only a rename and re-import, with no change in behaviour. The localise call still takes the ViewGroup cast of the view, and the injection still runs first. I am not adding a shim for the old names, because the other files drop them outright. The LocatorSearchEvent and APIManager imports stay as they are. I still need to check that the BusHelper in com.garmerex.lib.helper has the same methods this fragment uses. A compile of the module, plus opening the screen to see localised text and a working search button, should cover it.